The flight search results screen still opens its flight-information popup through the old custom dialog control. Sibling screens, such as the flight review page and the time picker popup, are moving to the newer dialog control. This screen should use the same dialog control, so popups behave the same everywhere and the old control can eventually be retired without breaking flight search.

In SearchFlightDetails, the customDialog field is typed as CustomDialog. showFlighInfoPopUp builds the flight-information popup by inflating R.layout.flight_information and wrapping it in a new CustomDialog. It passes this, the inflated view, devic_width - 30 and device_hieght - 90. The change moving through the project switches callers to CustomDialogFragment. ReviewFlightPage, CustomTimeDialog and FlightStatusNotificationNew are already going that way, and the new BaseActivity imports it. If this screen is left on CustomDialog, the app keeps two dialog paths.

The replacement is probably built with the same arguments: ReviewFlightPage passes the same activity, view, width and height shape. So I only swap the import, the field type and the constructor call. The size offsets and the close-button wiring for btnCloseFlightInf and ivPopClose stay as they are. I still need to check that every method this screen calls on customDialog later on, such as show and dismiss and any cancelable setting, exists on CustomDialogFragment with the same meaning. Any remaining CustomDialog references elsewhere in the project also need a look.

A test should open the flight-info popup from a search result. It should confirm the popup gets the 30- and 90-pixel-reduced size, the list fills, and both close controls dismiss it.